The DistinctActivity screen carries needless noise. Its view setup stores the binding root in a throwaway local before handing it on. The ad container is cast to ViewGroup both where the native ad is loaded and where it is destroyed. Two imports exist only to serve this. The cleanup should leave behaviour exactly as it is, so the screen reads cleanly and the compiler's redundant-cast warnings go away.

Right now initView inflates DistinctActivityDistinctBinding and assigns binding.root to a local typed as View, only to pass that local straight into setContentLayout. The native ad is loaded with binding.advContainer cast to ViewGroup, and onDestroy does the same cast when it calls destroyNativeAD. The generated binding probably already types advContainer as a ViewGroup subclass (a layout container), so the casts do nothing at runtime. The View and ViewGroup imports exist only for the local's type annotation and the casts.

I'll pass binding.root directly, drop both casts, and remove the two imports. One thing to confirm is that advContainer's declared type in the layout really is a ViewGroup. If it is a plain View, the build fails, which makes it easy to catch. Ordering and lifecycle stay the same: MediaManager is still cancelled before the ad is destroyed. No test is needed beyond the module compiling and the ad still loading into, and being released from, the same container.